In SystemSelect, the field that tracks whether the system-select screen has opened yet is called `bTrue`. The name says nothing about what the flag means, so readers have to trace its uses to understand `isSystemSelect()`. It should have a name that describes its meaning, with behaviour unchanged.

Right now `bTrue` starts as true. It is set to false right before `runLatchParallelExecutor(1, screenSystemSelect)` begins waiting for the user. `isSystemSelect()` simply returns it. The comments already explain the meaning: the flag is true until the screen has opened and the wait for the user starts. The name, though, only repeats its starting value, and it will read wrongly once the flag turns false. I want to rename the field to `screenNotYetOpened`, so the name matches those comments.

I'm not renaming `isSystemSelect()` itself. It is public and may have callers elsewhere, so changing it is a bigger move than this cleanup needs. The field is private, so the rename stays inside this class: the declaration, the assignment, and the getter. Nothing else needs editing. Behaviour doesn't change, so any existing test of `isSystemSelect()` should pass as is. It should still return true before the screen opens and false once the wait begins.